The breakfast/dinner screen (ZaoWanActivity) fetches its goods from the xianshi endpoint but expects a bare JSON array of goods. The endpoint's response is not a bare array, so the list never fills and the screen shows nothing. The screen should read the goods out of the response as the endpoint actually sends them, under its time field, so the timed offers show again.

Right now initData builds an HttpRequest against Config.getXianshiUrl() with listType set to a TypeToken of ArrayList<GoodsListEntity>. It then listens through GetDataListListener and casts each element to GoodsListEntity before calling loadViews. That only works if the payload is a top-level array. The endpoint probably returns an object that carries the goods list under a time key. If so, list parsing either yields nothing or fails, and the early return leaves mList and the screen untouched. I'll model the payload with a small GoodsTimeEntity whose getTime() returns the goods list. I'll switch the request to classType(GoodsTimeEntity.class) and use addDataListener/getData, then assign mList straight from getTime(). This drops the element-by-element cast loop and the TypeToken import. Keeping listType with some wrapper trick would fight the response shape, so I'm not doing that.

Edge cases: a null object still returns early and keeps the current state. An object whose time is null or empty now reaches loadViews with that value, which the old size check used to filter out. loadViews should probably be checked so it copes with a null or empty mList. GoodsTimeEntity needs to exist with a getTime() returning ArrayList<GoodsListEntity>. A test should feed a response with goods under time and assert the screen lists them. It should also pin that a null response leaves the screen unchanged.